The table page can show an absurd stroke rate when an interval's rest begins and the PM reports no interval time for the row the rest produces. We need a shadow-backed test for this: an interval piece is set up through the intervals card's screen, rowed, and the test checks the table's spm column once the rest starts. The setup steps currently live privately inside one test class, so other test classes cannot reuse them.

The helper that taps the intervals card, types the distance, opens the rest picker, picks 1:00 and waits for the start button is a private function in WorkoutSetupByTapsTest. The table screen test now needs exactly that setup, so I'm moving it into PmOnShadows as an internal helper next to distanceSetUp. That is better than copying it, because the two copies would drift. Inside PmOnShadows, tap and createPage can be called directly rather than with the PmOnShadows prefix. It also needs the WorkoutFixedIntervalFragment import there. WorkoutSetupByTapsTest then imports intervalsSetUp from PmOnShadows in place of its own copy, and its callers stay the same.

The bug is in WorkoutTableViewModel. A division by a zero interval time gives an infinite value, and rounding that to an int yields Int.MAX_VALUE without throwing, so the existing catch never runs. The fix there sets strokeRate to 0 when intervalTime is 0.0. The new test in WorkoutTableScreenTest sets up 100 m with 1:00 of rest and starts the piece. It rows at 30 spm and waits until the table holds two rows. It asserts the first row's spm cell reads "30" and that every spm cell parses to something in 0..60. The check stays a range because the rest row's exact value is not the point; what matters is that it is not enormous.